After taking a picture, the camera screen logs a "save succeeded" message with the image path even when there is no image path and nothing was saved. The success message should only appear when the photo actually has a path and is re-saved, so logs reflect what happened.

In the finally-style cleanup after writing the photo, once `fos.close()` succeeds the code checks `imagePath != null` and, if so, decodes the file, resets its orientation with `BitmapUtils.setTakePicktrueOrientation(0, ...)` and writes it back with `BitmapUtils.saveBitmap`. The `Log.e(">>", "保存成功：" + imagePath)` call sits after that brace-less `if`, so it runs unconditionally and reports success with a null path whenever there was no image. That is misleading when reading logs.

I'll wrap both the re-save and the log in one braced block under the same null check, so the message only follows an actual save attempt. I'm not changing the close or the `IOException` handling. Note that `BitmapFactory.decodeFile` can still return null for an unreadable file; what `saveBitmap` does then probably still needs a look, but that is beyond this fix. A check should confirm that with a null `imagePath` no success line is logged.